Cloning an EV$BOOKMARK_LABEL whose clear() has not run yet throws a NullPointerException, because szLabel and szFilePath are still null. Cloning should work in that state and give a copy that keeps the null fields null. That way callers need not call clear() first.

Right now clone() calls super.clone() and then rebuilds both szLabel and szFilePath with new String(...). The class comment already notes that both strings stay null until clear() runs. In that state new String(null) throws, so a freshly built label can't be cloned. The fix is to guard each copy: null stays null, and a non-null string is still copied through new String as before. That keeps the current copy behaviour for real values. I could instead just keep the references super.clone() already copied, since strings are immutable, but then non-null values would change behaviour. The null guard is the smaller move.

The class comment has to change to say nulls are copied as they are. EV$SMARTART_INFO has the same problem with szGraphicName and gets the same guard. A test should clone an uncleared label and check that both fields come back null with no exception. It should also clone a populated label and check that the strings are equal.